The constructor parameters that hold an AppStoreAction or InAppPurchaseAction are named like managers, for example appStoreManager and purchaseManager. That suggests a manager object with more responsibility than the action it holds, and it misleads readers. Rename these fields so they match their types across the purchase flow and the banner controllers. Behavior must not change.

AppStorePurchaseFlow takes an AppStoreAction, but the field is called appStoreManager. Every delegation reads as if it goes to a manager: the store click handler, dismiss, the isOpen check behind isAdReady, and the opportunity tracking in onRewardReady. The KDoc repeats the misleading name when it says dismissal and open state come from appStoreManager. AppStoreLauncher has the same mismatch, and so does WebAdController, which holds an InAppPurchaseAction as purchaseManager. I want each name to follow its type: appStoreAction and purchaseAction. Renaming the interfaces to fit the field names would be the wrong way round, because the types are the more accurate description.

The fields are private constructor properties. The rename probably stays inside each class, but if any caller passes them by named argument, that caller has to change too, so I still need to check for that. The doc comment has to be updated together with the code. Because nothing changes at runtime, existing tests should pass untouched. The real check is that the project compiles and that no reference to the old names is left anywhere.